In UserRecord, the car lookups in getCurrentCar and addCar read as if they match on a PIN or a device id. They actually compare against CarRecord column 4, which holds the car's serial. The comments and local variable names describe the wrong thing, so anyone reading this code may think current_car or atts[4] holds a PIN or a phone device id. I want the naming and comments to say plainly that these are car serials, with no change in behaviour. This is part of a wider readability cleanup.

Today getCurrentCar takes values[3] into a local named pin, and addCar takes atts[4] into a local named deviceID. Each then walks the cached cars list and compares rec.getValue(4) with that string. addCar also falls back to a query against universe_cars on CarRecord.COLUMNS[4][0], escaping single quotes by doubling them. getCurrentCar builds new CarRecord(db, pin) when nothing in the cache matches. The value is the same in both methods, the key in column 4, yet it carries two different misleading names, and the comments repeat "device id". The real meaning is the car serial, so I will call the local serial in both methods and fix the two comments to match.

I am renaming only. The obvious alternative would be to pull the cache walk into a shared helper, since both methods duplicate it. I am leaving that alone because this pass is renames and tidying, as in the sibling edits elsewhere (isnew to isNew, tripData3 to trip, dropping redundant casts). Restructuring here would mix a behaviour risk into a cosmetic change. The quote escaping, the null handling that puts the literal null into the query string, and the log call that reads cars.size() before adding all stay exactly as they are.

Nothing else needs to change, because both names are method-local. The methods' signatures are unchanged, so callers are unaffected. A test should pin down the existing behaviour. Calling addCar twice with the same serial must not add a second cached car. getCurrentCar must return the cached CarRecord whose column 4 equals current_car, and build one otherwise. A serial containing an apostrophe must still find its row in universe_cars.